The response object's network-status check is named `isNextwrokSuccess`, a misspelling of "network". Every caller of that accessor has to repeat the typo, which makes the check hard to find and easy to mistype. It should read `isNetworkSuccess` everywhere it is used, with no change in behavior.

In `MyEbookData`, the result of `MyLibData.getMyLibEbookList` is checked in three places. Two checks gate on `libropiaData.isNextwrokSuccess()` together with a result code of "Y" and non-null content. The third sets the local `isNetworkSuccess` flag to false when the data is null or the call failed. The logic is fine; only the accessor name is wrong. I want a straight rename, not a second correctly spelled method that forwards to the old one, because keeping both names would leave the misspelling in place for new code.

This is a rename, so every call site has to change at the same time or the build breaks. That covers the data-object class itself, which probably means `LibropiaDataVO`, and it still needs a look, along with the many activities that test the flag. All the null guards and result-code conditions stay exactly as they are. No new test is needed beyond compiling and confirming that the success and failure paths behave as before.